Two fixes are needed on the video playing page. It stays registered with the network monitor after it is destroyed, which can leak the page or deliver callbacks to a dead activity. Separately, launching the external app passes the program id where the page id belongs, so the target app opens with the wrong context.

In onDestroy the activity removes its stored preferences for programId and then calls super.onDestroy(), but it never unregisters itself from NetworkMonitorManager. Registration probably happens elsewhere in the page. That leaves the singleton holding a reference to a finished activity and possibly invoking network-change callbacks on it. I'll unregister just before super.onDestroy(). I'll wrap the call in a try/catch on Throwable and ignore anything it throws. The page may not always have registered, for example if it exited early, and teardown should never crash because of that. I still need to check how unregister behaves when nothing is registered.

In the launch method, doStartApp gets "com.cmcc.valrerex" followed by programId twice, and the comment describes it that way. The second-to-last argument is meant to be the page id, so it should be pageID. I'll correct the comment to match. A test should check that doStartApp receives pageID and then programId. Another should check that destroying the page, registered or not, leaves nothing registered and throws nothing.